The test for an unknown title, which checks that the "series private" notice appears before the page closes, is unreliable. The snackbar can be shown and dismissed within one idle, because frames advance the test clock. The test should reliably catch that notice whenever it was shown.

Right now the test polls `TestBackend.texts(dashboard.window.decorView)` for the `sho_series_private` string. A snackbar lives only briefly, and each frame moves the test clock forward. So a single idle can add the snackbar and remove it again before the poll runs, and the wait never sees the text. The same polling pattern is used in the sign-in and account tests through `Account.hasText`. Those tests need the same fix, and that helper can then go.

A longer wait or a shorter step would not help, because the text is gone by the time the poll looks. The fix has to record snackbar text at the moment the view is added. A listener on the content view and on coordinator layouts, which are the parents Snackbar picks, can collect the texts of each added child. That listener has to be installed before the detail page triggers the notice. `DetailFlow.open` therefore needs a hook that runs right after the dashboard is set up and before `onItemClicked`. The test should then assert that the notice text was captured and that the page is no longer added.